If the map address picker is left for another screen before it gets its first location fix, coming back to it never produces a location. The nearby-places list stays empty and the user cannot pick an address. Returning to the picker should resume locating and fill the list as usual.

The picker probably starts locating once, around creation. When it goes to the background it probably stops or drops the location request and never asks again, so a fix that was still pending is lost. The list is only filled once a fix arrives, so after a pause, stop, restart and resume it stays empty. I want location requests tied to the visible lifecycle: ask when the screen comes back, and stop when it leaves. Keeping the request running in the background would also fill the list, but it would keep the location provider busy for a screen nobody sees. It would not clash with the related expectation that a picker closed before its first fix leaves nothing scheduled on the main looper, since that expectation is about MyLocationSelectActivity.

I also need to check whether a fix that has already arrived should trigger a fresh search on return. That is probably harmless either way. The test should build ChoiceMyAddressActivity and drive it through create, start, resume, pause, stop, restart, start and resume. It should then wait until the adapter of choicemycar_address_list is set.